The face-corner accessor that ProfileFactory uses to work out cutout and bend-segment winding is being moved to a simpler form that takes no connection type, in step with other VecMath and transformer API cleanups. ProfileFactory should use that form and give the same orientation results as today.

ProfileFactory works out winding in two places. When a cutout is not empty, it sets the orientation of each IsArcAbsolute child to the negation of VecMath.isCCW on the face corners. The bend-segment code uses the same negated test so that bends and cutouts run in one direction. Both calls now ask f.getCorners for CONNECTION_TYPE.AS_IS. The face API is probably moving to a no-argument getCorners, in the same way that equalVectors becomes eq and getCoordinateTransformer becomes getCoordinateTransformerD. I could keep the argument and import CONNECTION_TYPE from the legacy Connectable_v6, but that would tie this code to the old API, so I will use the plain call instead.

The main risk is the frame. isCCW depends on both the coordinate frame and the order of the points. I still need to confirm that the no-argument getCorners returns the same points in the same order as AS_IS. Any transform or mirroring would quietly flip every arc and bend orientation. I also need to check whether the CONNECTION_TYPE import in this file is still used elsewhere, and remove it if not. A test should build a clockwise face and a counter-clockwise face, each with arc cutouts and bends, and check that the arc and bend-segment orientations come out the same as before.